When a custom connection is configured, the third endpoint (the one used for device registration and push notifications) is taken from the streaming API preference. Registration requests therefore go to the streaming server. The custom connection should use its own configured registration URL, falling back to the default connection's registration URL.

In Controller, the custom-connection branch builds three URLs from preferences and passes them to ConnectionManager.createCustomConnection. The third value, dmaApiUrl, reads "preference_streamingAPI" with the default streaming URL as fallback. That is a copy of the line above it, so the third argument always equals the streaming URL. Whatever uses that slot for device registration probably ends up talking to the wrong server. The fix is to read "preference_GCMRegister", with defaultConnection.getGCMRegisterUrl() as the fallback, so both the user-set value and the fallback match the purpose of the slot.

I keep the local name dmaApiUrl even though it is misleading, because the parameter order of createCustomConnection decides where the value goes. Still, I should confirm that the third parameter really is the GCM register URL and that a settings screen actually writes "preference_GCMRegister". A test should set distinct values for the streaming and GCM preferences and check that the custom connection's register URL equals the GCM value. With that preference unset, the register URL should fall back to the default connection's register URL.